EmptyView and its sibling composables still reference the theme through the unnamed AppColorsHolder, a generic unnamed painterResource import, and a call form of verticalSpace that the theme helpers probably no longer provide. As a result these screens don't line up with the design system's theme object or the usual Compose resource loader. Move EmptyView onto the proper Cydevo theme and current helper usage so it builds and styles consistently with the rest of the UI.

Right now EmptyView pulls its typography and text colour from AppColorsHolder (typography.body.title, typography.body.subtitle, current.text.primary). It loads the image with a painterResource imported from the same unnamed package, and it spaces things out with verticalSpace(16), verticalSpace(8) and verticalSpace(32). Neighbouring files like ErrorStateView, HeaderView, PageView and AssessmentUI are being moved to com.cydevo.syllabus.CydevoTheme and to the extension form of verticalSpace at the same time. If EmptyView stays behind, it probably stops compiling once the old holder and function form go away.

The smallest fix is to swap AppColorsHolder for CydevoTheme and keep every member path exactly as it is. EmptyView already uses body.title, body.subtitle and current.text.primary, and I assume CydevoTheme exposes the same paths. I'm leaving those alone, unlike HeaderSkillBadgeView, where the style paths themselves change. painterResource(id = imageId) moves to the standard androidx.compose.ui.res import, and the call shape stays the same. The spacing becomes 16.verticalSpace(), 8.verticalSpace() and 32.verticalSpace(), so the top gap of 16, the middle gap of 8 and the bottom gap of 32 don't change. The padding order, the "Error Image" description and the centred message text also stay as they are. A screenshot or layout test should confirm that the spacing, text styles and colours look the same before and after.